Some bottom sheets built on the shared base sheet need to choose their sizing mode as a plain integer and apply window insets every time the dialog appears. The base offers neither, so those sheets have nothing to override. Sheets that do not opt in must keep sizing exactly as they do today.

Today onCreateDialog builds a BottomSheetDialog, installs the BottomSheetCallback and returns it, with nothing hooked to the dialog being shown. The global layout listener switches directly on the sheetMode property. The location picker and doctor specialty sheets override getSheetMode() to return 2 and override setupWindow() to call applyInsets on binding2.root before calling super. The base declares neither, so those overrides fail. I'll add an open getSheetMode() that defaults to sheetMode.ordinal, so sheets that only set sheetMode behave as before. I'll also add an empty open setupWindow() and call it from the dialog's show listener, which makes it run on every show.

In the layout listener I'll map the integer back with BottomSheetMode.values().getOrNull(getSheetMode()). This keeps the existing when branches. An index outside the enum gives null, so no branch runs and there is no crash, and that sheet sizes itself in setupWindow. One edge case: setOnShowListener replaces any earlier show listener, so I need to check that no subclass sets its own. Tests should pin down four things. A default sheet still takes its sheetMode branch. An overridden index picks the matching constant. An out-of-range index is harmless. setupWindow runs whenever the dialog is shown.